The Last.fm connect click listener reaches into the settings fragment through unclear short accessors: `f4()` returns the fragment's context and the field `G` holds its root view. A reader cannot tell what these are. The listener should use the standard, readable fragment accessors, as the other listeners being cleaned up do.

In `onPreferenceClick` the listener gets its context from `fragment.f4()` and bails out when that is null, meaning the fragment is detached. Later it anchors the "connecting" Snackbar on `fragment.G`. Both names are opaque. From how they are used, one is the fragment's context and the other its root view, so `getContext()` and `getView()` are the matching public accessors. I'm not switching to `requireContext()`, because the null check is the intended detached-fragment path and must stay. Sibling listeners such as `DiscogsConnectClickListener`, `TouchTargetLayoutListener` and `BulkActionClickListener` get the same `f4()` to `getContext()` rename, so the codebase stays consistent.

The trailing `.o()` on the Snackbar is left alone here. It is also unclear and should be checked separately, probably as a `show()` equivalent. If `getView()` can be null at click time, `Snackbar.make` would fail. A test should pin two things: a detached fragment leaves the click unhandled, and an attached one posts the connecting Snackbar on the fragment's view.